News pages whose picture titles contain XML entities, such as "R&amp;D 投入 &amp; 产出", come out of NewsParse with a broken title, apparently only part of the text. Titles must come through whole, with entities decoded, or readers see mangled headlines.

The SAX parser may deliver one element's text through several characters() calls, and it usually splits around entity references. The news handler probably takes the text from a single call, so it overwrites the title with the last piece, or keeps only the first. Short plain titles commonly arrive in one call, which is why this has gone unnoticed. The same pattern probably sits in the other handlers: city, type, recommend, cover, top. Indented XML shows a related flaw there, where whitespace after an end tag lands on the wrong element.

I will gather text into a buffer, clear it at each startElement, and read it in endElement. Trimming or checking for an empty chunk inside characters() would not fix the split, and it would drop empty elements from parallel lists. The new test should parse a title with two entities and expect "R&D 投入 & 产出" exactly.